IndexedIterator is hard to read and review. Its constructor has an if/else on the type whose two branches do exactly the same thing. next() and remove() use opaque locals such as i, i2, obj and obj2, and the int constructor takes a parameter named i. A reader has to trace each one to see that it means the position, the type or the backing map or set. I'd like the class cleaned up so its intent is obvious, with no change at all to how iteration, element lookup, removal or size tracking behave.

Today the map constructor chains to the size constructor with source.size and stores the type. It then runs a conditional whose two arms both assign this.source = source, so the branch tells the reader nothing and only suggests a difference that isn't there. In next(), once hasNext() passes, the code reads the position into i, the type into i2 and the source into obj2. It switches on the type: type 0 calls keyAt, type 1 calls valueAt, and anything else indexes into IndexedSet.elements, going through a pointless objArr temporary. It then advances the position, sets canRemove and returns the element. remove() steps position back by one and calls removeAt on the map or set, and its comment says why that works.

My plan is to collapse the redundant conditional into a single assignment and rename the locals to index, type, source and element. I'll name the int constructor's parameter size, and read the set element directly as ((IndexedSet) source).elements[index]. I'm keeping the locals rather than reading the fields inline at every use. That keeps the shape of the switch familiar, and it keeps each field read at one point per call, exactly as now. The local named type and the local named source shadow their fields. That's harmless because every field access goes through this.

I'm not touching the existing switches. remove() still has separate case 0 and case 1 arms that do the same thing. Merging them is a possible follow-up, but it's beyond this tidy-up. Nothing outside the class should need to change, because every signature stays the same. Tests should pin down the behaviour: keys for type 0, values for type 1, set elements otherwise. They should also check that remove() after next() deletes the element just returned, so that the following next() reads the element that shifted into that index.